Checking whether bank transfer (bacs) is an available payment method crashes with a NullPointerException when no login language has been set. Both the availability check and the visibility check should work without a language and simply treat bank transfer as not offered.

In ActivePaymentMethodSTR, the bacs case in both switch methods calls login_lang.toLowerCase().trim().equals("hu"). Nothing guards login_lang, so if it is null, probably before login or when no language was saved, the call throws. The boolean getter then crashes instead of returning false, and the visibility getter crashes instead of returning View.INVISIBLE. The other cases (barion, simple, paypal) never touch login_lang, so only bacs is affected.

I am adding a null check before the string call in both conditions. Short-circuit evaluation means a null language falls through to the existing else branch: false in one method, invisible in the other. That keeps the rule that bank transfer is offered only for "hu". I could default login_lang to an empty string where it is set, but that code lives elsewhere and a guard at the point of use is smaller and covers every path. A test should check that a null language with bacs true gives false and View.INVISIBLE, and that " HU " still gives bacs and View.VISIBLE.